The after-sale list screen talks to its title bar, pull-to-refresh layout, list adapter, toast helper and empty-state view through short, unclear names such as `D`, `m0`, `S`, `x`, `W`, `p1`, `l`, and types like `nf.c_2` and `qf.n_2`. Nobody can tell what "S(false)" does without looking it up, so the paging and empty-state logic is hard to review or change. Other screens are moving to the libraries' readable APIs (`OnTitleBarListener`, `ToastUtils`, and so on). This screen should read the same way, and its behaviour must not change.

Today `initView` registers a back handler with `binding.titlebar.D(new c_2() { a(...) })`, and that handler calls `finish()`. Then it picks one of two modes. If an order with a non-empty id is present, it turns off both refresh and load-more with `m0(false)` and `S(false)` and fetches a single after-sale record. Otherwise it turns both on and starts paging. The result callbacks call `adapter.p1` to replace the list and `adapter.l` to append to it. Load-more past `totalPages` shows a toast through `n_2.A`, and the empty state is shown with `noDataLayout.b`. The logic is sound, but every call hides what it does.

The problem is readability, not behaviour. Each of these calls has a well-known named counterpart. `D` becomes `setOnTitleBarListener`, and the listener's `a` becomes `onLeftClick`. `m0` and `S` become `setEnableRefresh` and `setEnableLoadMore`, while `x` and `W` become `finishRefresh` and `finishLoadMore`. `p1` and `l` become `setNewInstance` and `addData`, and `n_2.A` becomes `ToastUtils.show`. The other screens being converted use the same mapping, so I'll follow it one for one. I'd rather not add a local helper like "disablePaging()". That would invent another layer of names when the aim is to read straight through to the library, and it would make this screen differ from its siblings.

The empty view is the one I need to check. Here it is `b(...)`, and a sibling screen calls `showEmpty(...)`, but both move to `showNoData(text, icon)`. I need to confirm that `showNoData` on the no-data layout takes a string and a drawable resource and does the same thing. The imports also change: `nf.c_2` and `qf.n_2` go, and `com.hjq.bar.OnTitleBarListener` and `toast.ToastUtils` come in. Only the left-click callback is overridden, so I'm assuming the other listener methods have defaults. The sibling screens call `OnTitleBarListener.super.onRightClick`, which suggests they do.

Edge cases depend on keeping the order of calls exactly as it is. In `refreshData`, `pageNum` is reset to 1 and `isRefreshing` is set before `requestPage()`. `finishRefresh` and `setEnableLoadMore(true)` still follow that call. In load-more, `finishLoadMore` must run in both branches, not only when another page is requested. Otherwise the footer would stay stuck once the toast "暂无更多数据" appears. The detail path must keep both gestures disabled, so a single record can't be paged. `onListLoaded` must still choose replace or append based on `isRefreshing`.

For testing, I'd check a few things. Opening the screen with an order id should disable both gestures and fill the list with the returned records. Opening it without one should allow pulling and paging. Loading past the last page should show the toast, disable load-more and finish the footer animation. An empty result should hide the list and show the no-data message with the order icon. A refresh after load-more should replace the list, not append to it.